The APDU loop in the NFC card inspection (annual check) screen casts every element from getOUTAPDU().getAPDU() to ApduModel by hand, three times per iteration. The monthly pass screen does the same thing with the fully qualified class name. The casts make the loops hard to read, and they keep an import in the inspection screen that is used only for casting. Please clean up both loops so they read the APDU data and flag directly. Behaviour must stay exactly the same: the same commands are sent, a reply must end in "9000", and replies flagged "00" are still left out of the report.

Today the inspection loop takes element i of outputModel.getOUTAPDU().getAPDU() three times. Each time it casts the element to ApduModel before calling getAPDUDATA() or getDATAFLAG(). It uses the element to send the command through sendRechargeApdu, to fill NFCRechargeCallBackApduBean, and to decide whether the reply goes into apduList. A reply is added only when DATAFLAG is not "00". An empty reply, or one that does not end in "9000", closes the loading bar, shows a toast and aborts the round. The casts were probably needed because the list came back untyped. If the list now carries its element type, the casts add nothing, so I can call the getters on the element directly.

This change only works if getAPDU() really returns a list typed to the out-model ApduModel. I still need to confirm that in the output model classes. If it does not, dropping the cast will not compile. It could also hide a mismatch between the two ApduModel classes, since the monthly pass screen already has its own ApduModel imported for the request side. That clash is why it spells out the full package name on the cast, and it is a reason to remove those casts too rather than keep the long names. I am choosing not to pull the element into a local variable here, so the change stays a pure cast removal with no other edits. Once the casts are gone, the ApduModel import in the inspection screen is unused, so I will remove it.

Nothing in the logic changes: the loop bounds, the "9000" check, the "00" filter and the order in which items are added to apduList all stay as they are. A test should send a mixed APDU list through each loop. It should check that every command is sent, that only entries whose flag is not "00" reach the callback list, and that a reply not ending in "9000" still aborts the round.